In getImageUri, the local names f and f2 make it hard to tell which one is the app's DCIM folder and which is the saved JPEG. The same opaque naming shows up elsewhere in the camera and video-list code. Give these variables descriptive names so the code is easier to read, with no change in behaviour.

Right now getImageUri compresses the bitmap to JPEG. It builds f as the app-named folder under DCIM and calls mkdirs on it. It then builds f2 as a UUID-named .jpg inside that folder, opens a FileOutputStream on f2, and returns Uri.fromFile(f2) even if opening failed. Nothing about f versus f2 tells a reader that one is a directory and the other is the output file. I'm renaming them to folder and imageFile. I'm leaving the rest alone: the swallowed FileNotFoundException, the unconditional Uri return, and the ignored mkdirs result all stay as they are, because this pass is readability only.

The same kind of pass goes across the related code. In CameraPreview, bmp1 becomes photo and the surfaceDestroyed parameter arg0 becomes holder. In VideoListLoader, the loop variable ngli becomes videoItem. These are all local names, so no callers change. A test only needs to confirm that getImageUri still writes a .jpg into the DCIM app folder and returns its Uri.